In the XYR agreement signing entrust view, the row labels (the agreement name labels and the "风险评估答题" label) do not show the intended common home text color. They come out in some unrelated, effectively random color. The labels should show the theme's configured text color.

Right now the labels call setTextColor with R.color.common_home_text_color directly. That overload of setTextColor takes an ARGB int. So the resource ID itself is being read as a color value, and the label gets whatever color those bits happen to encode. It never gets the color defined in resources. The mistake appears in two places: the loop that builds a TextView per agreement entry from arr[0], and the single risk-assessment row.

The fix is to resolve the resource through getContext().getResources().getColor(...) at both call sites. Another option is a ColorStateList via getColorStateList. That only matters for state-dependent colors, and a plain label doesn't need one, so I'll use the int getColor.

One ordering issue needs a look. setTextAppearance is called right after setTextColor with R.style.trade_label. If that style defines textColor, it overrides the color set just before it. I'm keeping the current order for now. A check should confirm that the rendered label color equals the resolved resource color.